The PDF presentation touch handler is out of step with the rest of the PDF viewer code. It still uses the old hyperlink popup type and reads a pending-link flag on the activity that no longer matches the names the activity and toolbar code now use. It should build again, and tapping a hyperlink during a presentation should still show the link popup once at the tap point.

Today the handler keeps a PdfHyperlinkPopup in tapHelper and builds it in the constructor from the activity and the touch target. In onSingleTapConfirmed it checks activity.hyperLinkPending. If that is set, it sets all four margins of the helper to the tap's x and y, copies activity.hyperLinkUrl into linkUrl, shows the popup, and clears the flag so the popup shows once per link. The surrounding PDF code is being moved to other names. The action bar controller now imports PopoverMenu from app.document.toolbar.items, and its action names change, for example setTitle becomes UPDATE_ACTIONBAR_TITLE. Since this handler still names the old popup type and the old flag, it probably no longer fits.

The smallest fix is to change names, not behaviour. The field and constructor use PopoverMenu, and the tap check reads and clears activity.hyperLinkClicked. The margin, linkUrl and show sequence stays as it is. This assumes PopoverMenu has the same constructor and public fields (marginLeft/Top/Right/Bottom, linkUrl, show()), which I still need to confirm. I also need to check that the activity really declares hyperLinkClicked. A test should check that one tap after a link click shows the popup at the tap point, and that a second tap does not.